The notification helper still relies on a project-local permission utility to check POST_NOTIFICATIONS. Other code is moving to the standard AndroidX permission checks. This helper should use them as well, so there is one consistent way to check runtime permissions across the app and the local wrapper can be dropped.

Right now postNotificationIfAllowed checks whether the SDK is TIRAMISU or newer. If it is, it calls PermissionChecker.check from the local permissions package, and when the result is not PERMISSION_GRANTED it returns false. After that it checks areNotificationsEnabled. The call sites in the call handling, CallService and the chrome callback are switching to ContextCompat.checkSelfPermission, though none of them used this local PermissionChecker; they used Permissions.checkSelf and a_2.a. I'm using androidx.core.content.PermissionChecker.checkSelfPermission here because it keeps the class name, which makes the edit just an import swap and a method rename. ContextCompat would also work. The AndroidX PermissionChecker can report denial in cases where the raw check would report granted, but comparing against PERMISSION_GRANTED still treats every non-granted value as a refusal.

The version gate, the comparison and the areNotificationsEnabled fallback all stay the same. I still need to look for other uses of the old permissions.PermissionChecker before the package can go. A test should pin down that on API 33 and above a denied POST_NOTIFICATIONS makes the method return false, and that below 33 the permission check is skipped.